On the product screen, the minimum price currency field (proco_minUpCurId) should behave like the maximum unit cost currency field. Typing a currency's code there, such as USD, should be taken as that currency's id through the column's lookup. Today only the maximum unit cost currency is covered by the test. The minimum price currency needs the same guarantee so that a regression in either field is caught.

The test class documents that proco_maxUcCurId is a currency lookup. It builds a ModuleBean and a ModuleController for menu "pro" with beId "1", binds it, and sets up one LookupField with that id. It gives the field the lookup type from ScreenView.lookupType("proco", "maxUcCurId") and a cawType of Long. After entering the screen it asserts that ScreenView.FieldConverter turns "USD" into 2L. The minimum price currency column, minUpCurId, is a lookup of the same kind, but nothing checks it. If its page lost the column's lookup, the code would go through unconverted and nobody would notice.

No other code file changes, so I only extend the test. I loop over both column names inside the existing enter/release block, so one screen setup serves both fields. I build a fresh LookupField per column, because reusing one field would mix up its id and lookup type between columns. I pass the column name as the assertion message so a failure names the field that broke. Both columns should resolve "USD" to 2L, the same currency id. I also update the class comment to describe both fields, but I keep the class name.